The names in the chain-selection code no longer match what the things do, and that makes it hard to read and easy to misuse. The selector's `config` field is really the selection engine. Its `mutex` is a 16-slot semaphore that caps concurrent probes, not a lock. The per-server ping task is named as if it pinged a region, and takes a `region` that is a server. The candidate list and its sort comparator are named after filtering, though they hold and order candidates. Rename them so each name says what it is. Behaviour must not change.

ChainSelector takes a ChainSelectorEngine and stores it as `config`, which reads like a settings object. Later the code calls `config.select(...)` once per region id and catches RegionUnavailableException. The field `mutex` is a `Semaphore(16)`, and its comment calls it a shared limit on concurrent server probes, so "mutex" suggests one holder when there are sixteen. In selectChains, `filterServer` is the excluded-filtered, port-checked, sorted list of servers capped at 256. It is sorted by `DEFAULT_FILTER`, which is a comparator on host then id, not a filter. PingRegionTask pings a single Server, and its field is called `region`, which collides in meaning with the real region ids used in the engine loop.

I'm doing a pure rename rather than restructuring anything. Only names change and every behaviour stays. The new names are `engine`, `probePermits`, `candidates`, `CANDIDATE_ORDER`, PingServerTask and `server`. The 16-permit cap, the 256 cap, the host-then-id ordering, the numeric-port filter and the early null return when candidates fall below `minLength` all stay as they are. The comment that explains why non-numeric ports are dropped names the ping task class, so it has to follow the rename.

Other code has to change with it. PingBatchTask constructs the ping task, so it must use the new class name. The ping task reads `selector.mutex` and `selector.pinger`, so it must switch to `probePermits`. `engine`, `probePermits` and `CANDIDATE_ORDER` are public, so I still need to search the project and its tests for `config`, `mutex`, `DEFAULT_FILTER` and PingRegionTask. Tests should pin down that outcomes are unchanged. That means candidate ordering and the 256 cap, the null result when too few candidates or answers come back, and no more than 16 pings in flight at once.